The shared view-data constructors are being renamed to a single vocabulary, and this filter row view no longer matches it. It still passes `viewTestIdentifier`, `children`, `verticalPadding`/`horizontalPadding`, `navigationUrl` and `horizontalScroll`. Bring it in line so it builds against the new API.

FilterComponentView builds a RowViewData of filter chips, which ends with a trailing spacer, plus FilterChipViewData entries for the clear-dashboard chip and for each pill. It calls them with the old argument names: viewTestIdentifier, children, verticalPadding, horizontalPadding, navigationUrl and horizontalScroll. The shared view-data types now expect id, items, paddingVertical, paddingHorizontal and url. Other templates and sheet views are moving to the same names, so this file has to follow, or it won't compile.

The change is a mechanical rename. The values themselves stay the same: spacing 8, vertical padding 8, horizontal padding 0, fillMaxWidth true, and the same ids. The risky part is horizontalScroll = true, because the new RowViewData probably has no such parameter and I'm dropping it. If the chips overflow, the row may stop scrolling, so I need to check how the renderer handles that now. The local variable viewTestIdentifier keeps its name and only gets passed as id. A snapshot or view-data test should check the row id "filters_row", the chip ids, and that each chip's url matches its pill's navigationUrl.